The battle control panel no longer compiles against the current unit stats API. UnitStats.getBasicSkills now returns a standard Java collection rather than a libGDX Array. The panel should build its skill buttons from whatever basic skills a unit type has, as it did before.

Today addUnitButtons assigns the result of UnitStats.getBasicSkills to a libGDX Array<AbilityType>. It then loops by index using size and get(i). Each basic skill goes through KaijuSkillHelper.isKaijuActive to pick the button type and slot size. Since the return type has become a collection, both the assignment and the indexed access fail.

I could convert the result back into an Array. That would copy data only to keep the old loop, so I will type the local as java.util.Collection<AbilityType> and switch to an enhanced for loop. Neither the loop body nor the per-skill branching uses the index, so nothing depends on position. The buttons come out in the collection's iteration order. That order is probably the same as before, but it is worth confirming if the order matters for layout. A test should check that a unit type gets one button per basic skill, and that kaiju-active skills get the 0.9 slot size.